The crash-report code calls things by names that do not match what they hold, which makes it easy to misread. The value sent as the ProGuard mapping id is called a session id but is really the build UUID. The value sent as the username is called a user id or installation id. The custom-data log is called "dropbox". The config field used as the collector base URL is called appId. I want names that say what each value is, with no change to what gets sent or where it goes.

Today `buildForm(sessionId, userId)` in the report wrapper puts `sessionId` into `proguard_mapping_id` and `userId` into `username`. In the sender these arguments come from `this.sessionId`, which is set from `YCrashManagerUtil.getBuildUuid()`, and from `this.installationId`, set from `YCrashManagerUtil.getUsername(...)`. So the names describe something other than the values. Inside `buildForm`, the `CUSTOM_DATA` report field is held in a local called `dropbox`. That local is stripped of line numbers and gzipped into the log part, or left null when it is empty. The config's `appId` is used only as the base of the collector URL.

I'm doing a pure rename. The parameters become `buildUuid` and `username`, and the local becomes `customData`. In the sender, the fields become `buildUuid`, `username` and `usernameLoaded`, and the `supplemented` flag, which really tracks whether the temp file was renamed into place, becomes `saved`. The config field becomes `baseUrl`. I'm keeping the metadata JSON keys (`proguard_mapping_id`, `username`) exactly as they are, because the server reads them. Only the Java identifiers change. The URL logic stays the same: it still falls back to the `ecstore.collector` system property and still needs a trailing "/" on a configured base.

`YCrashManagerConfig.appId` is package-visible, so any other code that sets it has to be renamed too; I'll search the project for that. A test should check that the form built from a given build UUID and username still carries those values under the same keys. It should also check that the log part is null for empty custom data, and that the URL is built the same way from `baseUrl`.